The show tests stop too early. One test opens the login screen from the show page but never logs in, so nothing checks that the user lands back on the show page without a second login screen. Another never checks that each reply appears only once in the detail list.

Today the show test taps the third child inside my_horizontal_view, settles the host, and only checks that the current screen is a LoginActivity. The more likely regression comes after that: a successful login could reopen another login screen or leave the user somewhere other than the show page. I extend that test. It types a phone number into login_name and a password into login_pass, then taps the button, whose id is spelled "longin" (why is unclear, but the test must use it). Finally it asserts that host.current() is the same show instance.

In the detail test, the list checks only read the text at positions 2 and 3. A duplicated reply would slip past that. So I also assert the adapter count is exactly 4: the two headers plus each reply once. No production code changes. These are coverage-only checks.